In the kelolaan control fragment, the page number sent to the server is stored in a field called `mode`, is encrypted into a variable called `encryptedFlag`, and reaches the request method as a parameter also named `mode`. The API key reaches that method as `konstanta`. The values themselves go out under the page and API-key keys, so the names hide what they carry and make the request code hard to follow or extend, for example when adding paging. I'd like the names to say what the values are. The request sent and the app's behaviour should stay exactly as they are.

The click handler on sendButton resets an int named `mode` to 1 on every click. It then encrypts `String.valueOf(mode)` into `encryptedFlag` along with the user, periode, tipe, product and a key built from `AppPackages.prefixOne`. The six encrypted strings go into an array passed to `FetchKelolaanTask.execute`. `requestData(user, m, tipe, product, mode, konstanta)` attaches the fifth under `KeyConstants.keyPage` and the sixth under `KeyConstants.keyApiKey`. So "mode" really is the page number, "flag" is the same page number encrypted, and "konstanta" is the API key. The comment above the execute call repeats the misleading parameter names.

The fix is naming only. I'll rename the field `mode` to `page`, `encryptedFlag` to `encryptedPage`, and the `requestData` parameters to `page` and `apiKey`. I'll update the inline comment so it lists the parameters as user, m, tipe, product, page, apiKey. I considered renaming the keys or changing what gets sent, but the goal is that the request body stays identical. The `KeyConstants` names already say page and apiKey, so the local names should match them. I'm leaving `m` alone: it carries the periode code and is already sent under `keyM`. `dataFlag` is a separate int and is not part of this, so it stays too.

Most of the care goes into shadowing and leftover references. Inside `requestData`, the parameter `page` will shadow the fragment's int field `page`. That is harmless here because the method only uses the parameter, and the field is an int while the parameter is a String, so a mix-up would probably fail to compile rather than pass quietly. The parameter `mode` already shadowed the old field in the same way, so nothing gets worse. I still need to search the whole class for every use of `mode` and `encryptedFlag` so none is left behind, including any call path that reads the task's params array into `requestData`. The array order must not change, since `requestData` depends on position.

No other file should need changes. The fields are package-private or local to this fragment. I'll search the project to confirm nothing outside the class reads `mode` or `encryptedFlag`.

A test should show that the POST to kelolaan.php carries the same six name/value pairs as before, in the same order. The page value under `keyPage` should still be the encryption of "1" after every click, and the API key under `keyApiKey` should still be the encryption of `AppPackages.prefixOne`. A simple check is to capture the `nameValuePairs` list before and after the rename and compare it.